When a message has a receiver count for which no tile exists, its icon keeps whatever drawable was there before. In a recycled list row, that can be another message's tile. The icon should be cleared in that case, so no row ever shows a stale tile.

At present, setupMessageTile asks MessageTileFactory.getTile for a tile based on receivers.size. It only touches iv_message_icon when a tile comes back. The comment says getTile can return null for some receiver counts, and in that case the ImageView is left alone. This is a view holder, so the view is probably reused across list items. A message with an unsupported receiver count therefore inherits the icon of whichever message was bound to that row before, which is wrong.

The fix is to always call setImageDrawable and pass tile?.getDrawable(context, receivers). A null tile then sets a null drawable and clears the icon. I prefer this to adding an explicit else branch because it keeps one write path, and the view is reset on every bind. I also update the comment to say the icon is cleared. A test should bind a message whose receiver count yields a tile, then rebind the same holder with a count for which getTile returns null, and assert that the icon drawable is null.